The MITM detection worker is hard to read and maintain because it is written against unclear names. Its WorkManager signature uses cryptic types and result calls, its dex loader import does not match the rest of the codebase, its analysis tracker calls use names the siblings are moving away from, and attack classification uses a general-purpose attack enum. Sibling workers are moving to the standard WorkManager vocabulary and the shared names for these pieces. This worker should do the same, with no change in behaviour: every path still reports success, and detection precedence and reporting stay as they are.

Today `executeWork` is declared as returning `androidx.work.c_2.a_2` and taking `androidx.work.b_2`. Every exit returns `c_2.a_2.c()`. That covers the dex not being loaded, `dexProvider.get()` returning null, `shouldCheckMitm()` saying skip, a completed scan, and a caught exception. The names are unclear, but the neighbouring workers use the same forms. There, `c()` sits where a success result is meant and `b()` where a retry is meant, so `c()` is the WorkManager success result and `b_2` is the input `Data`. The in-code comment already says that a skipped run, a finished scan and a caught exception all look the same to the caller. I want that to stay exactly true. So every `c()` becomes `ListenableWorker.Result.success()`, and no path turns into a retry or a failure.

Attack classification currently uses `AttackType` from `com.gallarix.common.attack`. The worker needs an enum for MITM outcomes, and the core enums package is where that belongs. I am switching to `MitmAttackType` from `com.gallarix.core.enums`. The constants it relies on are NONE, STRIPPING, CAPTIVE, PINNING, INVALID_CERT and PROTOCOL_DOWNGRADE. `addDetections` keeps its structure. Downgrade is checked last, so it wins over pinning or invalid certificate, and those win over stripping or captive. The null check on the downgrade pair stays, because that pair is only filled when `TLS_DOWNGRADE_ENABLED` is on. The `sslValue` default of NONE with an empty string also stays, so `addDetections` never gets a null SSL pair.

The type swap is only consistent if `MitmChecks` declares `checkSslStripping`, `checkCertificatePinning` and `checkTlsDowngrade` as returning `Pair<MitmAttackType, String>`. That interface lives in `com.gallarix.common.connection` and still needs a look to confirm it uses the same enum. Otherwise the assignments here will not compile. I could convert between two enums at this boundary instead. I would rather not: that means a mapping table in which one forgotten constant quietly turns into NONE.

Two more renames bring this worker in line with the root detection worker. The `DexLoader` import moves from `loader` to `dex`. The tracker calls become `startAnalysis` and `endAnalysis` on `AnalysisController`, in place of `start` and `finish`. `endAnalysis` must stay in the `finally` block. That way the Network analysis is closed even when a check throws, or when the worker returns early because the dex is not ready. This matters because the early returns happen before `startAnalysis` runs. Today `finish` is already called in those cases without a matching start. I am keeping that pairing exactly as it is rather than changing it as a side effect of a rename.

Everything else stays as it is: the synchronized block on `LOCK`, `recordConnectivityGracePeriod()` running before the checks, the cleartext gate on SSL stripping, and the reporter and uploader calls. Outside this file, the `MitmAttackType` enum, the `dex.DexLoader` package and the `AnalysisController` method names all have to exist. The other workers, such as root detection, app list, keep-alive and policy download, are being moved the same way.

A test should pin down that `executeWork` returns `Result.success()` in each case: dex not loaded, null dex, skip, full scan, and a thrown exception. It should verify that `endAnalysis(Network)` is called in all of those cases. It should also check `addDetections` precedence, for example that STRIPPING plus PINNING plus PROTOCOL_DOWNGRADE ends on PROTOCOL_DOWNGRADE. Finally, it should confirm that a null downgrade pair leaves the downgrade record undetected with a null extra.